Clean up dead code in the map activity. The setup code builds a TownMapOverlay that is thrown away right after, with a comment explaining the waste, and the location lookup has a null check that does nothing. Removing both makes the code easier to follow, with no change in behavior.

In the map setup, TownMap assigns itemizedoverlay = new TownMapOverlay(drawable) right after fetching the drawable. A few lines later, after centering and zooming the map, it assigns a second new TownMapOverlay(drawable) to the same field. A comment there admits that only this second overlay gets the focus listener and is added to the map. Nothing reads the first instance in between, so I drop it together with the comment that exists only to explain it. The second construction stays where it is, ahead of the listener setup that has to come before setFocus.

In the location lookup, the branch for an enabled GPS or network provider checks whether location is null and, if so, sets it to null. That does nothing. I remove it and keep the result of getLastKnownLocation as it is, so a null can still come out of that branch exactly as before. Whether callers handle that null properly still needs a look, but changing that is out of scope here. Behavior should be identical, so a quick check is enough: the marker and its bubble still appear, and the map still centers.